The executor that ComponentActivity uses to report "fully drawn" on the next frame is a class named `a` with fields `d`, `f`, `c` and `e`. Callers like PostedAction read as `target.a(target.f...)`. Readers can't follow the draw-listener flow without tracing every field. Give the class and its members descriptive names so that code reads clearly.

Today PostedAction holds an `a` and, when run, calls `target.a(target.f.getWindow().getDecorView())`. That attaches the executor as a draw listener on the activity's decor view. In `a`, `f` is the ComponentActivity, `d` the pending task, `c` the deadline fixed at construction (uptime plus 10000 ms), and `e` whether the listener is attached. Nothing behaves wrongly. The names just hide what each piece is. I'm renaming the class to ReportFullyDrawnExecutor. Its members become `activity`, `task`, `deadlineMillis`, `attached` and `addDrawListener`, which match the roles the comments already describe.

The rename is purely mechanical, so behaviour must not shift. The executor's execute still posts a PostedAction on animation when the executor is not attached. It still guards attachment with the flag, and PostedAction still calls the same method with the same decor view. Other references need updating too. These are the field in ComponentActivity, its header comment, and the comments in the executor that mention `a(View)` and `e`. Anything else that references `androidx.activity.a` probably needs a look. A test should pin down two things. First, a first execute attaches exactly once through the posted action. Second, after reporting, the attached flag is cleared so a later execute reattaches.